In MainActivity, the field holding the UpdateManager is named `helper`. The name says nothing about what it does, so code that calls `update()` in onResume is hard to follow. It should be renamed to something descriptive. The activity's behaviour must stay exactly the same.

MainActivity keeps an UpdateManager in a private field called `helper`. It is created in the setup path after the presenter loads and TaskManager starts, and `helper.update()` is then called on every onResume. "helper" is vague, and a reader has to find the declaration to learn it is the update checker. I'll rename the field to `updateManager` so the type and purpose show at the call site. This is the same kind of naming cleanup going on in nearby activities, such as `keyboardHeight` becoming `lastVisibleBottom` and `padding` becoming `unspecifiedSpec`.

The field is private, so the rename only touches its three uses in this class: the declaration, the assignment, and the call in onResume. Behaviour does not change. onResume still calls `update()` unconditionally, which assumes the setup path has already assigned the field, just as before. No new test is needed. A compile check, plus a check that onResume still starts an update, is enough.